In the remote playback event list, each row's thumbnail image is driven by a field on the item view model named `eventCount`. Despite the name, it holds no count at all. It holds a drawable resource id chosen from the record type (normal, human, PIR, audio, alarm, motion), and the row's thumbnail is set from it. The misleading name makes the playback code hard to read and invites misuse, such as someone storing an actual count there. The field should be named for what it is, the row's icon. Behaviour should stay exactly the same.

Right now `RemoteEventItemViewMode` declares `eventCount` as an `ObservableField<Integer>`, next to `landIcon` and `duration`. In `RemotePlayViewModel`, the switch on `record.getType()` fills it with the same drawable as `landIcon`: `selector_normal` for type 1, `selector_hunman` for 4096, `selector_pir` for 65536, and so on, with `selector_motion` as the default. The generated binding reads `viewModel.eventCount` in `executeBindings` under dirty mask `0xeL`. It registers that field in observable slot 1 and passes the unboxed value to `thumbnailView.setImageResource`. So the field is purely an icon resource id, and the name is just wrong.

The fix is a rename to `icon` everywhere the field is touched. There are three places. The first is the field declaration in the item view model. The second is the six `set` calls in the switch in `RemotePlayViewModel`. The third is the binding code, where the local variables (`viewModelIcon`, `viewModelIconGet1`, `viewModelIconGetInt`), the read comments, the `updateRegistration(1, …)` argument, the `onFieldChange` slot comment and the flag-mapping comment for flag 1 all need to follow. The base `RemoteEventItemBinding` comment that explains the `2` passed to `super` also mentions `eventCount` and should be updated too. The layout XML for this row probably refers to `viewModel.eventCount` in the thumbnail's image expression. It still needs a look and has to change with everything else, or the binding will be regenerated from stale XML. I should also grep for any other readers of `eventCount` on this type, for example adapters or landscape views.

I'm not adding a new field and leaving `eventCount` as a deprecated alias. Two observables carrying the same value would double the places that must be kept in sync, and the binding only watches one slot for it. I'm also not folding it into `landIcon` even though the values currently match. Both are set per case and may well diverge for landscape versus list rows, so merging them would change the data model rather than just the name.

The rename shouldn't change any indices. Slot 0 stays `selected` and slot 1 stays the icon field. The observable count passed to `super` stays at 2. The dirty masks are unchanged: `0xfL`, `0xeL` for the icon path, `0x8L` for the click listener, and flag 1 still maps to `0x2L`. `safeUnbox` still turns a null value into 0, so an item whose icon was never set behaves as before.

A test should pin down that for each record type the item's `icon` holds the expected selector drawable. It should also check that after binding, the thumbnail receives that resource id. Changing `icon` after the first bind should trigger a rebind that updates `thumbnailView`, which shows slot 1 still observes the renamed field.